Clearing the cache can crash. If any of the image or database directories is missing or unreadable, the clear-cache background thread throws partway through. It also still points at old App directory fields, and it calls an unclearly named ImageLoader method. Clearing the cache should always finish, empty the current image, camera and database folders, clear the in-memory image cache, and then report completion.

Right now ClearCacheThread.run builds Files from App.lowImageDir, App.highImageDir and App.databaseDir and loops over listFiles() for each one. listFiles returns null when a directory is absent or cannot be read, and the existing comment already admits the loops would then throw. The thread would die before it reaches the memory-cache clear and before it posts ClearCacheDoneRunnable, so the progress never goes away. App has been reworked around imageDir and cameraDir, and the database location should come from the Android context. So I read the paths from App.imageDir and App.cameraDir, and I use App.getInstance().getDatabasePath("hai360").getParent() for the databases. I'll still need to check that App.instance is set before this thread can run; App.onCreate now assigns it earlier.

For the null case I iterate over an empty array instead of returning early. That way a missing folder just skips its loop, and the remaining folders, the memory clear and the UI callback all still happen. The obscure c() call becomes ImageLoader's clearMemoryCache(), which matches the readable ImageLoaderConfiguration builder now used in App. A test should delete one of the directories, run the thread, and confirm it finishes, the other folders end up empty, and the done runnable runs.